The deposit history adapter does not compile against the standard RecyclerView API. Its class declaration and view holder extend short, unclear member names of RecyclerView. It should extend the normal adapter and view holder types so the deposit history screen builds and works.

Right now DepositHistoryAdapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. Those names are unclear and do not match the androidx RecyclerView API that the rest of the code is moving to. The sibling fragments are being converted to the same API: k_2 becomes AppCompatActivity, l_2 becomes DividerItemDecoration, and the l.* call types become retrofit2 Call, Callback and Response. The new DepositHistoryFragment also builds this adapter and hands it to a RecyclerView, so it must be a real RecyclerView.Adapter. The fix is to declare the class as RecyclerView.Adapter<DepositHistoryAdapter.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. I am not adding a wrapper or alias.

The rest of the class should probably stay as it is. That covers the HEADER/ITEM view types, row 0 as the header, and position p showing mainModel.get(p - 1). I still need to check that its overridden method names match the Adapter contract, because any unclear names there will not compile. A test should confirm that the header sits at position 0 and that the item count includes it.